Null checks in this activity, and in similar places across the app, go through an opaque helper, W6.j_2, whose methods c, f, k and a say nothing about what they do. Readers cannot tell at a glance that a call is a null assertion. The checks should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent, with the same behaviour as today.

In AddNetworkFolderActivity, after fileHandler.findChildNodeInParent(nodeId, parentNodeId) returns the child node, the code calls j_2.c(childNode). It is a non-null assertion before the node's name, folder path and id are packed into the fragment's Bundle, but the name hides that. The same helper shows up elsewhere: c for checkNotNull, f for checkNotNullParameter with the arguments swapped, k for throwUninitializedPropertyAccessException, a for areEqual. So I'll swap in kotlin.jvm.internal.Intrinsics and not write a local wrapper. That way the calls read the same everywhere and the behaviour stays the same.

Here I replace the W6.j_2 import with Intrinsics and call Intrinsics.checkNotNull(childNode). Whether the j_2 helpers themselves can then go depends on other callers, which still need a look. Other files need the same swap, taking care over the swapped argument order for checkNotNullParameter. A test should pin down that a missing child node still fails at that point, before any Bundle is built, and that editing an existing folder works unchanged.